The Hilt base fragments don't agree on the component manager. Each one holds its own `ComponentManager` and checks re-attachment through a differently named helper: `findActivity`, `unwrapContext` or `contextOf`. The fragments should all use one shared fragment component holder, with one way of unwrapping the context for the "onAttach called multiple times with different Context" check. Then the behaviour stays consistent and the classes can be maintained together.

In HiltBaseFragment, the `componentManager` field is a volatile `ComponentManager`. It is created lazily with double-checked locking on `componentManagerLock`. The onAttach guard calls `ComponentManager.findActivity(contextWrapper)` and compares the result to the activity. Sibling fragments do the same job with `unwrapContext` or `findActivity`, and BaseHiltFragment2 uses `contextOf`. So the same invariant is written against three names. I'm moving HiltBaseFragment to `FragmentComponentHolder`, for the field type, the construction in the lazy getter, and the static `unwrapContext` call in the precondition. HiltBaseFragment7, InjectedBottomSheetFragment, InjectableFragment, InjectedFragment and BaseHiltFragment2 get the same treatment, so no base class keeps its own variant. I'm not touching the locking, the null-wrapper first-attach path, or the error message.

One oddity to check: InjectedBottomSheetFragment also names `FragmentComponentHolder` in its implements clause while instantiating it with `new`. Whether the holder is a class or an interface needs a look. Tests should pin down three things: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity fails the checkState with the unchanged message.